The battle code leans on shared game-state fields whose names say nothing: `background2`, `labels2`, `listC`, `options`, `selectedIndex2`, and `reset2()`. Someone reading the battle screen cannot tell which field holds the battle backdrop, the hero command menu, the reserve fighters, or the reserve pop-up's choices and cursor. The same problem shows up in the image arrays and data tables that other screens use. I want these renamed to say what they hold, across every screen and test that uses them. Game behaviour, menu text and key handling must stay exactly as they are.

Today the battle screen reaches into the game object for several fields with placeholder names. `background2` is the image drawn behind the fight, and it is offset by the shake amount. The draw path also returns early when that image is null. `labels2` holds the seven command strings 攻击 through 必杀. The fight loop fills it when a hero becomes ready, clears it when a turn ends, and blanks one entry in `startKill`. Cursor wrapping reads its length. `listC` is the reserve roster: it is painted in `paintReserveList`, searched in `addContribution`, and read when a swap is chosen. `options` and `GameScreen.selectedIndex2` are the reserve pop-up's choices and its cursor. `reset2()` runs after a successful flight.

None of this is broken. The cost is in reading. `options` sounds generic, yet only the reserve pop-up sets and clears it. `labels2` sits next to the unrelated `GameScreen.labels`, which is nulled right after a flight. That makes it easy to mix up the two label arrays, or to assume `options` is shared with some other menu.

I'll use names that describe the role: `battleBackdrop`, `commandLabels`, `reserveList`, `reserveOptions`, `GameScreen.reserveOptionIndex` and `leaveAfterFlight()`. I'm keeping them on the shared game object rather than moving them into the battle screen. Tests such as the boss-fight test read `game.reserveOptions` directly, and the game object probably touches these fields elsewhere too, so moving them would be a wider refactor. This should be a pure rename.

The same cleanup applies in `GameScreen`, and it needs care. The arrays `icons2` (17 title images) and `titleImages` (11 bag images) are misnamed in a way that swaps meaning. `titleImages` has to become the 17-slot array loaded from /ui/title, and the old 11-slot array becomes `bagImages`. The 17-slot array needs the load list {0, 6, 12, 16}; the 11-slot one needs {10}. Every caller must move with its array. Menu and purchase screens index titleImages 0, 6, 12 and 16; the item screen indexes bagImages 10. If an index lands on the wrong array, that is an out-of-bounds or a null image.

Other renames in the same spirit:
- `panels` becomes `mapManSprites`.
- `items2` becomes `characters`.
- `flagArray` becomes `placeEventFlags`.
- `refreshLayout` becomes `updateCamera`.
- `start` (on the item screen's 召唤伙伴 path) becomes `summonPartner`.
- `showRoute` becomes `resumeTalk`.

Because Java resolves field names at compile time, a missed reference will fail to build rather than misbehave. The exception is the title/bag swap, where the name `titleImages` is reused with a different meaning. Every old `titleImages` use must be checked and moved to `bagImages`, or the code will still compile and show the wrong picture. Reflection or string lookups would also slip past the compiler, so I should probably grep for the old names once the rename is done.

For tests, the existing reserve-swap test should assert that after FIRE the state is 18 and `reserveOptions[0]` is 更换出战. The data-table test should read the loaded entries through `mapManSprites` and `characters` with the same expected values. After that, a full battle run should still cycle the command cursor across indices 0 to 5, wrap correctly, and leave `commandLabels` null when the turn resets.